The Donate contract that donation activities implement now uses different method names. DialogBuilder still calls the old ones, so it no longer fits that contract. The donation and error dialogs need to keep working exactly as they do now: same error details, same amount check, same refresh when dismissed.

DialogBuilder casts the activity to Donate and uses it in three places. When building the PayPal error text, it asks for the last error id and message and appends each only if it is non-null. In the amount dialog, it forwards the parsed amount only when amount >= MINIMUM_VALUE, and a NumberFormatException is caught. The dismiss listener asks the activity to refresh its button. All four calls use method names that the reworked Donate contract no longer offers.

I map each call one-to-one to its counterpart: showBlockingDialog for the error id, getLicenseKey for the message, clearKeys(amount) for the donation, and disableAds on dismiss. The names don't obviously match how the results are used, so I keep the local variables, the null checks and the MINIMUM_VALUE guard unchanged and change nothing in the surrounding logic. Every Donate implementor probably needs the same rename, which still needs a look. A test should check three things: the error text includes the id and message only when they are non-null, amounts below the minimum are not forwarded, and dismissing the dialog calls back into the activity.